The second parameter of `uploadPhoto` in `ServiceRepository` is named `bitmap`, yet it often carries a file path or `file://` URI string, or an "@" placeholder, rather than a `Bitmap`. The name misleads anyone reading or calling the function. Rename the parameter so it honestly describes "an image in either form", with no change to upload behaviour.

Right now `uploadPhoto(pos, bitmap: Any)` branches on the runtime type of its second argument. If it is a `Bitmap`, it compresses it to PNG and attaches it as the "image" part. If it is a `String`, it builds a `File`, through a `URI` when the string starts with "file://" and directly otherwise, and attaches it as JPEG. A string starting with "@" instead sends a literal "@" value. Calling the whole thing `bitmap` makes the string branches read oddly, e.g. `bitmap.startsWith("file://")`, and makes callers think only bitmaps are accepted. I am keeping the `Any` type and the smart-cast branches and only renaming to `image`. Splitting into typed overloads would be cleaner, but that changes the API and every call site, which is more than this needs.

The rename has to cover every use inside the function: the `is` checks, `compress`, the log strings and the `startsWith` checks. Log text does not change because it interpolates the value, not the name. Kotlin callers using named arguments (`bitmap = ...`) would break, so I should probably search the project for those. Positional callers are unaffected. A test only needs to confirm that Bitmap, path, file URI, and "@" inputs still produce the same multipart parts.